In the ZipProxy file filter, the local variable holding a file's age in whole days is named `qqfile_time`. That name hides what the value means, both in the expiry comparison and in the "[fileFilter]" log line. It should get a name that says it is the file's age in days, with no change in behaviour.

Right now the filter takes the current time minus the file's lastModified value and divides by 1000, 60, 60 and 24. The truncating division gives whole days, as the comment above it says. It logs that number as "day=" and deletes the file when the number is strictly greater than ConfigProxy.sConfigData.getExpire(). The name `qqfile_time` is unclear. It reads like a timestamp, not an age, and "time" doesn't tell you the unit is days. I'm renaming it to `fileAgeDays`, which gives both the meaning and the unit.

This is only a rename. The arithmetic, the strict greater-than, and the log text all stay as they are. So a file whose age equals the expiry is still kept, as the comment says. The variable is local, so probably nothing outside this block refers to it. Existing behaviour tests should pass unchanged. If any test pins the boundary, it should still show that age equal to expiry is kept and age expiry+1 is deleted.